Several download and selection paths carry casts the compiler already knows are unnecessary. In the effect view model, the extra-data comparisons for effect and font tasks each cast to EffectItem first. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone with identical runtime behavior, so the checks read cleanly and stay easy to maintain.

In the download result handler, an EffectDownloadTask is accepted only if three things hold: its id2 matches the item id, its url2 matches the video source, and its extra data equals the item under Intrinsics.areEqual. A FontDownloadTask is accepted only if its extra data is the same reference as the item. Both comparisons first cast getExtData() to EffectItem. The cast only narrows the static type of an argument to areEqual or to a reference ==. Neither needs that, because areEqual takes Objects and == on references is identity. Probably getExtData() is already typed as EffectItem for these task classes, which would make the cast a redundant-cast warning. I still want to confirm that declaration.

Dropping the cast keeps the accept and reject outcomes the same. It could only differ if the extra data were some other type, where the cast would throw rather than return false. That case shouldn't arise if the type is declared. The same cleanup covers the other files: ViewGroup casts, the TmpBgVideo and BaseDownloadTask casts with their now-unused import, the TabView safe cast, the InputBean cast and the Float cast. A test should confirm that a matching effect task sets status 1, stores the zip path and publishes the item. It should also check that a font task with a different extra-data instance is ignored.